Several classes, PopupWindowUtils among them, annotate parameters with the unclear names `h0` and `g0` from android.support.annotation. Readers and tooling can't tell what these mean. Nullability should be stated with the standard, readable annotations, so intent is clear and lint and IDE null checks work as expected.

PopupWindowUtils imports android.support.annotation.h0 and uses it on the DropDownAdapter constructor's recordMenuEntities list. That list goes straight to the super constructor with the item_drop_down_string_list layout. The same file already imports NonNull, so `h0` sits beside a readable sibling. Across the project, `h0` marks parameters such as savedInstanceState in onCreate, which can be null, and `g0` marks context parameters that must not be null. So `h0` corresponds to Nullable and `g0` to NonNull. I'm replacing the import and the annotation here with Nullable. Behaviour doesn't change, because annotations carry no runtime effect.

The other approach would be to drop the annotations altogether. That would lose the nullability contract the IDE relies on, so I'm mapping names one for one instead. The other adapters and activities carrying `h0` and `g0` get the same treatment. Afterwards I should check that no `h0` or `g0` import is left anywhere and that the project compiles. No runtime test is needed.